When a remote config string value meant to be JSON is malformed, for example broken syntax rather than simply not being an object, reading it throws and can crash the app. Malformed values should be logged and treated as an empty JSON object, just like non-object values already are.

The helper in AppRemoteConfig starts with an empty JsonObject and parses the string with JsonParser().parse(json).asJsonObject. It only catches IllegalStateException, which is what asJsonObject throws when the parsed element is valid JSON but not an object. Gson's parser signals bad syntax differently, through JsonParseException and probably subclasses such as JsonSyntaxException. Those are not IllegalStateException, so they escape the helper and reach whoever asked for the config value.

I'll add a second catch for JsonParseException that logs the same Utils.e message with the key and raw value, and then falls through to return the empty object. A single catch of RuntimeException would be broader than needed and could hide unrelated bugs, so I prefer naming the two failure modes. A test should cover three cases: a valid object, a non-object like an array, and truncated or garbage text. The last two should both yield an empty object with no exception.